A range setting's low and high handles can be set outside the configured bounds, because the setters never clamp the value to the setting's minimum and maximum. The values should always stay within those bounds. The class should also offer the min/max, range, format and text accessor names that other config widgets and callers expect, so that code can read and write ranges the same way it does elsewhere.

In `setLow` and `setHigh` of `RangeValue`, the branch for an in-order value computes `d3` through a conditional that assigns `d` on every path. Whether `d` is above `this.maximum`, below `this.minimum`, or in between, `d2` ends up as `d`. The only guard that works is the crossing check. A low above the high is pushed to `getHigh() - getStep()`, and a high below the low to `getLow() + getStep()`. A value past the configured bounds goes straight into `MathUtil.snap` and then `super.setValues`. I'll replace that branch with `Math.max(minimum, Math.min(maximum, d))`, which is a real clamp. I keep the crossing logic and the snap-to-step afterwards as they are. One edge case remains: snapping a clamped value to the step could still land slightly past a bound if the bounds are not multiples of the step. A test should set low below `minimum` and high above `maximum`, then assert both come back clamped. It should also assert that in-range values and the crossing adjustments behave as before.

I'm also adding thin alias methods: `getMin`, `getMax`, `setMin`, `setMax`, `setRange`, `getFormat`, `getMinText` and `getMaxText`. Each delegates to the existing low/high, value, format and text methods rather than duplicating logic. Other settings classes are gaining similar aliases, probably so that UI code can treat settings uniformly.